When a RetrofitAdapter-based list has more pages to fetch, the trailing load-more marker row does not render as a proper loading indicator. The adapter has no way to create or bind a view for that marker, so the endless list cannot show the user that the next page is coming. Every RetrofitAdapter should show a standard full-width load-more row at the end of the list while more data is expected, and subclasses should not have to wire it up themselves.

RetrofitAdapter extends EndlessAdapter. In setup it installs an endlessController that calls fetch(page), so load-more always asks for the next unloaded page. EndlessAdapter inserts and removes a trailing loading entry at items.size() as hasMore changes, and that entry is probably the LoadMoreObject marker. RetrofitAdapter never registers an ItemManager for LoadMoreObject. Rows are dispatched by item class, so the marker probably has nothing to supply a view type or a view holder. I still need to check how EndlessAdapter behaves when no manager matches.

The adapter already routes rows through attachItemManager, so I will register an ItemManager for LoadMoreObject right after setEndlessController. Special-casing the marker in onCreateViewHolder would bypass that mechanism. The manager returns a new public constant, LOAD_MORE_VIEW_TYPE (1000), chosen to stay clear of the view types subclasses use. createViewHolder builds an AdapterLoadMoreLayout with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, so the row spans the list. bindViewHolder does nothing because the marker has no data. The adapter is generic in VH, so I have to wrap the row in an anonymous RecyclerView.ViewHolder and cast it to VH. That cast is unchecked. If a subclass treats every holder as its own VH type, it will fail when it receives this holder, so that case needs care.

A test should check that the marker row reports LOAD_MORE_VIEW_TYPE. It should also check that the created holder's itemView is an AdapterLoadMoreLayout with match-parent width, and that a normal page load still renders the subclass rows.